The permission helper only handles runtime permissions. Screens that need "display over other apps" or the app's accessibility service have no shared way to send the user to those settings pages, or to the same pages to turn them off. They also cannot check permissions, set the callback or read the helper's dialog and request state from outside it. The app should open these settings pages consistently, and not show the open ad when the user comes back from them.

Today PermissionHelper keeps its activity, permissionCallback, canShowDialog and hasPermissions private. It only deals with runtime permission arrays, checked through ContextCompat.checkSelfPermission and requested with request code 2024. Overlay drawing and the accessibility service are not runtime permissions. The user has to switch them on in system settings, so the current request path cannot reach them. Callers such as the permission screen also have no way to ask whether a set is already granted, or to attach a callback after construction. PermissionActivity builds the helper during field initialisation and attaches the callback in onCreate, so that access matters.

I am adding two entry points. One opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app. The other opens Settings.ACTION_ACCESSIBILITY_SETTINGS. Each first sends a "send_requesting_permission" broadcast, so the app knows not to show the open ad on return. Android offers no way to revoke these from code; the user turns them off on the same page. So the disable variants simply reopen that page. For the overlay one, onDone runs straight after the page is launched. Callers therefore have to recheck the real state when the user comes back, for example in onResume, and not in onDone. I am also exposing activity, permissionCallback, canShowDialog and hasPermissions, and adding a requestPermission flag that other screens probably set.

The helper must have Settings, Uri and Intent imported; that still needs a look. A test should check that each request sends the broadcast before starting the right intent, that the overlay intent carries this package's URI, and that hasPermissions returns true for an empty array.